The task schedulers in BackgroundTask cast each task they take off their queue to Runnable, even though the queue already hands back Runnables. The same kind of needless cast appears elsewhere in the SDK. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In BackgroundTask there are two scheduleNext methods. One loops up to MAX_ACTIVE_TASKS times, pulling the most recently queued task with tasks.pollLast() and handing it to THREAD_POOL_EXECUTOR. The other takes one task with tasks.poll() and dispatches it. Both assign the result to activeRunnable through an explicit (Runnable) cast. The deque probably already has Runnable as its element type, so the cast does nothing except draw a redundant-cast warning and suggest a type mismatch that isn't there. I still need to check the declaration of tasks to confirm this before I drop the casts.

The fix is just to remove the casts and leave the null checks and the loop bound alone. When the deque is empty, poll() still returns null and clears activeRunnable, and pollLast() still stops the loop. The same cleanup goes into the other SDK files: the (String) null arguments, the toString() on a String, and the AsyncHttpComms/AsyncCommsBuilder casts. None of these changes behaviour, so the test that matters is that everything compiles and that scheduling order and dispatch stay the same.